The key-value store wrapper calls MMKV through short, unclear method names (x, C, c, d, v, D and so on) that probably do not match MMKV's public API, so setup, reads, writes and removals cannot be trusted to work. It should use MMKV's documented calls so every typed get, put and remove behaves as MMKV defines. Related documentation that says initialization clears stored values is also wrong and should be corrected.

Today KvStore sets up MMKV once in init, catching any Throwable and resetting the initialized flag. It lazily opens a shared instance with id "app_common" using double-checked locking, and forwards each typed getter and putter, plus remove, to single-letter methods whose meaning is unclear. I am replacing them with MMKV's named API: initialize, mmkvWithID, decodeBool, decodeInt, decodeLong, decodeString, encode and removeValueForKey. I keep the class's structure, signatures, id string and defaults as they are, so callers need no changes. The unused Context parameters also stay, to avoid touching every call site.

All four putters call the same overloaded encode. Java chooses the overload from each parameter's static type (boolean, int, long, String), so each value keeps its type and each putter still returns the boolean result. I also need to fix the PreferenceStore.clearAll doc comment. It claims KvStore.init clears the store, but init only readies MMKV and leaves stored values in place. Whether clearAll should really wipe data still needs a look. A test should round-trip each type under the "app_common" id, check that a missing key returns the default, check that remove makes a later get return the default, and confirm that calling init twice is harmless.